On the 货运装车单 sheet, an empty list shows the 暂无数据 notice over the whole content area. That hides the page's tabs, the 合计 line and the 提交 button, so the user can't switch to 待装车 or submit. The notice should cover only the list area, leaving the rest of the page visible and usable. A test should keep it that way.

Today the base layout's no-data view, whose child is the view with id base_nodata_text, fills the whole content region. Any page built on that base layout loses its header, tabs, totals and buttons whenever its list is empty. The fix lives in the library: a layout that listens to its parent's layouts and moves itself onto the largest visible list among its siblings, either an AbsListView or a PTRListView taken as a whole. It keeps a minimum height, and it falls back to the full area when no list is visible. I prefer this to hiding or reshaping the notice in each page's activity, because the flaw is in the shared base layout and every list page has it. I still need to check that the base layout's nodata container actually uses the new class.

In FaHuoTest, the 编辑/notes flow already opens AddHyzcdActivity and sees 合计 0车/0吨/0卷. Right after that, I want to check that the parent of base_nodata_text is shown and doesn't overlap hyadd_tab, hyadd_count or hyadd_submit. The check compares only vertical extents from getLocationInWindow, since the tabs, 合计 and 提交 sit above or below the list. The repositioning happens in a layout callback, so the check goes through Ui.waitUntil instead of a single assertion. The test then taps 待装车 as before, which confirms the tab can still be tapped.